The audio player screen mishandles its service bindings across start and stop. The audio service is not released when the screen stops before that bind finishes. Each start may also ask to bind the cache service again, because nothing notes that a bind was already requested. Bindings should match one-to-one across start/stop cycles.

In onStop the audio service is unbound only when isAudioServiceBound is true, so a bind requested in onStart that has not connected yet is never released. onStop clears isAudioServiceBound and isBindingAudioService only inside that same check, so only a completed binding lets the next onStart bind again. I'll unbind when either the binding has completed or it is still pending. unbindService accepts a connection whose bind has not connected yet, so this releases the request cleanly. The same guard is going into the other player activity, which uses serviceBound and bindPending.

For the cache service, onStart checks isCacheServiceBound but ignores what bindService returns. Unless the flag is set somewhere else, probably only in a connection callback, repeated starts can issue duplicate binds. I'll store the return value of bindService in isCacheServiceBound. If the call returns false, the flag stays false and the next start retries. I still need to check that onStop unbinds the cache service based on this flag and then clears it. A test should stop the activity before the audio connection arrives and expect one unbind. It should also run start, stop, start and expect each service bound exactly once at a time.